When one user's challenge achievement or distance target runs past its deadline, the home screen wipes every saved achievement or target, including other users'. Expiry should remove only that user's own record, so other people's challenges on the same device survive.

In HomeFragment, the expiry check loads the current user's achievement and challengerTarget. It compares the stop time with System.currentTimeMillis(). When remainTime drops below zero, it calls deleteAll(Achievement.class) or deleteAll(ChallengerTarget.class). That clears the whole table, not just the row it was checking. On a shared device, one user's lapsed challenge silently erases everyone else's. The entity we decided to expire is already in hand, so the right call is delete(achievement) or delete(challengerTarget). I don't want to add a user-id filter to a bulk delete, because the object itself is the exact row. The achievement branch still shows the failure dialog afterwards.

The same pattern appears in ChallengeFragment.deleteTatget and after saving the Complete row in SportActivity, and both need the same narrowing. A test should set up two users, let one user's challenge expire, and check that the other user's Achievement and ChallengerTarget rows still exist.